The vehicle detail screen and the vehicle list assume every vehicle has a cabin code. When the backend returns a vehicle without one, the app crashes: while picking the cabinet page to open, while deciding whether to show temperature, while labelling the door control, and while choosing the cabinet or list image. A missing cabin code should be treated as "no special cabin". The generic voice page opens, there is no cage relabel, and the generic image or placeholder is used. Vehicles with a known code should behave exactly as they do today.

The crashing cabin-code checks in the detail activity call a method on the value returned by `getCabinCode()`. The cabinet URL choice, the G/C/D/F temperature test and the W cage-control relabel all call `.equals` on it. `getCabinetImageResId` passes it straight into a String `switch`, and the comments there even state that the code must be non-null. A null cabin code therefore throws a NullPointerException in each of these places. The list adapter switches on `item.cabinCode` in the same way and fails the same way.

For the equality checks I'll flip the comparison so the literal or constant is the receiver, for example `CABINET_TYPE_SMALL_BOX_25L.equals(...)` and `"W".equals(...)`. That is the same constant-first idiom the file already uses with `"J".equalsIgnoreCase(...)`. A null code then simply fails to match. The switches can't take null, so I'll map null to an empty string before switching. The empty string should fall through to the default branch, which gives the generic image in the activity and the placeholder in the adapter. I need to confirm that neither switch has a case for `""`. I'm not returning early on null, because the cabin code is only one input to these decisions. I'm also not defaulting the value inside the model getter, because other callers may tell null and empty apart, and that would need a wider review.

Resulting behaviour for a null code:
- The voice page opens, not the security page.
- Temperature visibility depends only on the null-temperature and online checks.
- The door control keeps its normal label.
- The image falls to the default branch.

Case handling stays as it is: the switches and the `.equals` checks are still case-sensitive. The `CodeChecks` tests still run before the switch and take priority. The comments that demand a non-null code have to be rewritten to describe the null fallback. Other files that read the cabin code may have the same problem and still need a look.

Tests should build a vehicle with a null cabin code and check four things: the URL prefix is "voice?vin=", the temperature layout follows the other conditions, the door text is not "笼箱控制", and the generic image is returned. The list adapter should show the placeholder for null. Regression cases should cover H, W, G and lowercase codes so that existing results stay the same.